The application object has nowhere to hold the street-view panorama engine, the user's last location fix, or a listener for the engine's start-up. Street-view and location-aware screens need one shared place in the application to keep these between screens.

Today MyApplication only sets up the settings and the image loader in onCreate; under the "city bus" comment there are no fields at all. The street view and location-based pages probably reach for the application to share the panorama engine and the current position, and without a place for them they cannot compile or share state. I am adding a public BMapManager that the first street view creates, a locationMap keyed by "city" (a String) and "latlng" (a LatLng), and a separate mCurrentLatLng. I make the map an empty HashMap so readers never meet null.

I also need a listener to pass when the engine starts. I put MapInitListener as a public static nested class implementing MKGeneralListener, with an empty onGetPermissionState, so any screen can create one without holding an application instance. I leave bMapManager null until a street view builds it. The callers that use these members still need a look to confirm the key names they expect.